The audio focus code in AudioFocusManager uses names that make it hard to read. Each focus-change listener's callback takes its parameter as a bare `i`. The local that holds the result of a focus request is named `focus_res`, in snake_case, which clashes with the camelCase used everywhere else in the class. Anyone tracing how callState or the navigation state reacts to focus events has to stop and work out what these values mean. Please give them clear, conventional names. Focus handling, logging and state updates must behave exactly as they do now.

The class has three OnAudioFocusChangeListener instances: mainFocusListener, altFocusListener and alt2FocusListener. Each overrides onAudioFocusChange(int i). In the main listener, `i` is logged, passed to setCallState, and switched on to decide things like resumeMainPlayback on AUDIOFOCUS_GAIN. In the alt listeners it is logged and switched on. A loss or transient loss there triggers abandonAltFocus or abandonAlt2Focus. Separately, the main focus request path and the two decode-start callbacks each store the return value of audioManager.requestAudioFocus in a variable called focus_res.

Nothing here is functionally broken. The problem is readability. `i` reads like a loop index, yet it carries an AudioManager focus-change code. focus_res is the only snake_case identifier in code that otherwise uses camelCase (callState, duckCode, focusGainST). The main listener is where the names matter most. Its comments say the raw change value goes into callState, so callState becomes negative but nonzero after a loss. That makes the parameter's meaning central to how abandonMainFocus behaves later.

I'll rename the parameter to focusChange in all three listeners. That matches the name Android's own documentation uses for this callback. I'll also rename every focus_res to focusResult. I could instead name the request result something like `granted`, but it holds an int code that is compared to AUDIOFOCUS_REQUEST_GRANTED, not a boolean, so focusResult is more accurate. Another option is extracting the three near-identical listeners into a shared class. That would change structure and call sites for no functional gain, so I'm keeping this to renames. The log tags and message text stay as they are ("zj", " Main_AudioFocus focusChange:", "Alt   focusChange:", and the req long/short messages). Anyone grepping logs won't notice a difference.

The renames are local, so there is little risk of a collision. In the main request method, focusResult is declared once before the isLong branch and assigned in both branches. The early return when callState already equals AUDIOFOCUS_GAIN happens before the short-path assignment, which is unchanged. The later grant check reads the same variable. In onDecodeStarted and the alt2 start callback, the variable is declared inline, once per method, so no shadowing appears. I do need to catch every use inside each switch and log call. Missing one would fail to compile rather than misbehave silently, so the compiler will flag any reference I leave behind.

No other file should need editing. The renamed identifiers are a local variable and lambda-style method parameters, and neither is visible outside its method. The fields mainFocusListener, altFocusListener and alt2FocusListener keep their names. The GlobalDataManager calls (setCallState, setNavState, logAudioFocusLoss, getCallState) are invoked exactly as before.

Since behaviour is meant to be identical, tests should pin down behaviour that a careless rename could disturb. A useful test drives mainFocusListener with AUDIOFOCUS_GAIN and with a loss value, then checks that callState receives the same raw value. It should also check that gain leads to resumed playback. For the alt listeners, a test should confirm that AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT still abandon the matching focus. For the request path, it should check that a granted result sets callState to AUDIOFOCUS_GAIN and any other result sets it to 0. It should also confirm that a short request made while callState already equals AUDIOFOCUS_GAIN still returns before requesting focus.